Adapter view holders, DailyAccaAdapter among them, inflate their item layouts through an unclear helper, `a_2.d`, from the `android.support.v4.media.session` package. That package has nothing to do with views. It hides what the call does and ties adapters to an unrelated dependency. Item inflation should use the standard Android inflation path, with no change in behaviour.

Right now `onCreateViewHolder` in DailyAccaAdapter calls `a_2.d(parent, 2131558450, parent, false)`. Then it looks up child 2131362177 through `ViewFinder.findChildViewById` and throws a NullPointerException naming the resource if that child is missing. From the arguments, the helper is almost certainly doing a plain inflate against the parent without attaching. Before I rely on that, I still need to look at `a_2.d` and confirm it adds nothing beyond the inflate. I'll use `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` directly. That keeps the layout id, the parent used for layout params, and the non-attach flag exactly as they are.

The same helper shows up in many adapters: LorlaTecAdapter, the markets, favourites, notifications, TV channels, onboarding, questions and options adapters, and probably others. I'll swap each one the same way. In each file I add the `LayoutInflater` import and drop the `a_2` import where it exists. Everything after inflation stays untouched, including the missing-view checks and their messages. A test should inflate each adapter's holder against a real parent and confirm that the required children resolve and the root isn't attached.